When the remote end closes the TCP connection, the socket connector never notices. It keeps its reader running and never reports a disconnect, so the app still thinks the link is up. End of stream should stop the connector and report the disconnect, like any other loss of connection.

In the read loop, a positive `read` gets copied into a new array and passed to `notifyData`. An `IOException` is logged. A negative `read`, which is how the stream reports that the peer closed it, matches no branch and is silently dropped. So the loop probably goes straight back to reading and gets end of stream again, and no disconnect reaches listeners. I will add a branch for `read < 0` that calls `shutdown()`, since that already reports the disconnect. That is better than a separate notification that could drift from the normal stop path. A `read` of zero still does nothing.

I need to check that `shutdown()` is safe to call from the reader thread itself: it must not wait on or join that thread, and the loop must end after it. Separately, `connect` now declares `IOException`, probably because `client.connect` can throw it. Every caller therefore needs a look and must handle it.

A test should have the peer send some bytes and then close. It should check that the data is delivered, that exactly one disconnect is reported, and that the reader stops.